The form checks in the pro sign-up screen decide whether a field or its error text is empty through a helper called `yy3.j`. That name says nothing about what it does. Elsewhere in the app the same kind of check goes through a second, equally unclear name, `n82.K0`. Anyone reading the validation code has to look up the helper to follow it.

I want one clearly named emptiness check used across the sign-up form and the other screens and models. Behaviour must stay exactly the same. This is about readability and consistency.

Today `SignUpActivity` runs every emptiness check through `yy3.j`. It is called on the `CharSequence` from each `TextInputLayout.getError()` and on trimmed text from the inputs, sometimes with an explicit `(CharSequence)` cast. `findFirstInvalidInput` uses it to pick the first layout that carries an error, in this order: first name, family name, email, password. The focus listeners use it to set an error only when none is showing. The submit path uses it to clear an error only when one is present. The error handler uses it on `apiError.getErrorMessage()` to decide whether to fall back, for example to the network message when the error code is 100. Once you know what `j` means, the logic is fine. The name is simply opaque.

The need is readability plus one shared vocabulary. Other classes do the same check. `Merchant.canGoShop` uses `yy3.j`. `SyncUserAction.addSyncData` and `AccountFragment` use `n82.K0`. A few comments even name the helper in prose, such as "when yy3.j accepts url()". I plan to point all of these at a single `StringUtils.isEmpty` and update the comments to match. Folding `n82.K0` in as well assumes it behaves exactly like `yy3.j`. That still needs a look: one takes `CharSequence` and the other is called on `String`. If they differ on null or blank input, merging them would quietly change `addSyncData` or the purchase-token logic in `AccountFragment`.

I could drop the redundant `(CharSequence)` casts or rewrite the nested conditions while I'm in here. I'm choosing not to. A pure rename is easy to review, and it can't change which validation branch fires. Removing the casts can wait, because they may matter if `isEmpty` ends up with overloads.

The edge cases are about what the new method has to accept. `getError()` probably returns null when no error is set, and the code clears errors with `setError("")`. So both null and the empty string must count as empty. Otherwise `findFirstInvalidInput` would report a field as invalid after its error has been cleared. The inputs are trimmed before checking, which suggests the helper does not treat whitespace-only text as empty. The new method has to keep that behaviour rather than add blank-trimming. If it did trim, `WineOfferData.getStatAndCity` could, for example, drop a separator it shows today.

Beyond this file, the import swaps go in every caller. That covers `Merchant`, `SyncUserAction`, `OfferActivity`, `WineOfferData`, `AccountFragment` and the other users of the two old helpers. Afterwards I need to check that nothing still imports `yy3` or `n82` for this purpose.

A test should pin down `isEmpty` directly: null gives true, "" gives true, a non-empty string or `CharSequence` gives false, and whitespace-only input behaves as it does today. At the screen level, the sign-up validation should behave as before on a few paths:
- An empty first name sets `empty_first_name_error_msg` and takes focus.
- A password shorter than 8 characters sets `form_helper_password`.
- An invalid email sets `invalid_email_error_msg`.
- A null server message with code 100 still falls back to the network message.